On the stage service screen, two things misbehave. The tab-location observer keeps firing after the fragment is gone, because it is tied to the activity rather than to the fragment. And the clickable span on the help line can land on the wrong characters when the description already contains the action text. Updates should reach only a live fragment, and the span should always cover the appended action text.

In lazyLoad I observe serviceVM.tabLoc with requireActivity() as the lifecycle owner. That observer outlives the fragment. Each time lazyLoad runs again, another observer is probably added, and each one keeps calling into the presenter's stateAgent. I could instead remove the observer by hand in onDestroy. Passing the fragment itself as the owner is simpler. LiveData then delivers only while the fragment is started and drops the observer when the fragment is destroyed. I chose the fragment over viewLifecycleOwner because the comment's goal is tying updates to the fragment's lifetime. Whether lazyLoad can run before the view exists still needs a look.

For the help span, startIndex comes from helpTips.indexOf(action.text). The action text is appended after desc, so if desc contains that text, the first match falls inside desc and the span sits on the wrong characters. Setting startIndex to helpInfo.desc.length always points at the appended part. For example, desc "Need help? " with action "Ask" still gives 11 to 14. The empty-action guard stays as it is. A test should use a desc that contains the action text and check the span's start and end, and it should check that no updates arrive after the fragment is destroyed.